The agreement-status update implementation still imports its service interface, request/response BOs and the state-transition mapper from the old com.gd.commodity packages. Those types now live under com.elreno.commodity, so the class no longer resolves them. It should compile against the relocated types.

The implementation class sits in com.gd.commodity.atom.impl. It pulls UpdateAgrStatusService, UpdateAgrStatusReqBO, UpdateAgrStatusRspBO and AgreementStateTransMapper from com.gd.commodity.atom, com.gd.commodity.atom.bo and com.gd.commodity.dao. The BOs are now defined in com.elreno.commodity.atom.bo, and BusinessException already comes from com.elreno.common.exception. So the migration is partly done, and this file still points at the old names. The fix is to repoint those four imports to the com.elreno.commodity equivalents. The class's own package declaration I leave as it is for now.

I still need to check that the interface and the mapper really exist under the com.elreno packages, and that their method signatures match what this class calls. I also need to check whether any old com.gd copies remain that could cause ambiguity. The request BO now carries startStatus and endStatus as Integers. If the implementation reads other fields, that needs a look. A test should wire the impl against the relocated mapper and confirm that a status transition still goes through.